The general preferences object exposes its simple flags, such as dark theme and first launch, as getter functions. That reads awkwardly from Kotlin. These flags should read as Kotlin properties everywhere they are used: the settings screen, the theme selection dialog and the launch screen. The app's behaviour must not change.

Today SettingsActivity picks the subtitle for the theme row by calling generalSharedPreferences.isDarkTheme(). It shows dark_theme_text when that returns true and light_theme_text otherwise. ThemeSelectionDialog maps the same call to list index 1 or 0. LaunchScreenActivity negates isFirstTimeLaunch(). The preferences class is probably becoming Kotlin properties in place of these getters. If so, every call site has to drop the parentheses or it won't compile. There is no point keeping function wrappers next to the properties, because that leaves two ways to read the same value. So I'm changing the callers.

The logic here stays the same. Only the access syntax changes, so the row still shows the dark text when the flag is true. I still need to search the rest of the project for other callers of isDarkTheme() and isFirstTimeLaunch(), and probably for their setters too. A test should check that the settings subtitle and the dialog's preselected index still follow the stored flag. It should also check that the first-launch check still comes out the same.